The API base class and its neighbours carry small readability problems: a redundant cast, a throwaway local variable, misspelled field names, and parameter names that don't match the interfaces. Tidy these so the code reads clearly, without changing any behaviour callers rely on.

In BaseFSPApi the activity getter already checks `this.activity instanceof Activity` before returning it, yet it still casts to `(Activity)`. Since the cast compiles away cleanly, the field is probably already typed as Activity, so the cast adds nothing. getPathFromURI declares `ret`, assigns `cursor.getString(column_index)` to it, and returns it on the next line, so I can return the call directly. I keep the instanceof branch and the null returns as they are, because I am only tidying, not reworking the logic.

The same pass runs through related files. It fixes the `activty` field in FSPApiWebViewClient, renames parameters in DefaultFSPLogger and the interfaces so they state their meaning, and moves ApiHelper's literal log text into FSPLogMessage. Because none of this should change behaviour, a test should pin down that getPathFromURI still returns the DATA column for a given URI and that the getter still returns the same Activity instance.